Across the Swing screens of the corte package, bold fonts are built with a bare number for the style argument, as in new Font("Tahoma", 1, 15). A reader has to remember that 1 means bold. The same habit shows up elsewhere, for example key checks written against the raw code 10 instead of the Enter key. The screens should look and behave exactly as they do now, but the code should say "bold" and "Enter" by name, so the layouts are easier to read and safer to edit.

In UI_modeloLineal_ the title label, the "Guardar Modelo" button (tablaCortes), the help button (ayuda) and the "Finalizar Aplicación" button (salir) all get their fonts from new java.awt.Font("Tahoma", 1, size), with sizes 15 and 11. That 1 is Font.BOLD, so the text renders bold. Nothing is broken. The problem is readability: the magic number hides the intent, and someone tweaking the layout could easily mistake it for a size or an index. The same pattern repeats in UI_tablaCortes, UI_registroPedidos, UI_configurar, UI_confirmacion and the PROTOTIPO frames. UI_configurar also compares getKeyCode() against 10 where KeyEvent.VK_ENTER is meant.

The fix is to replace the literal with the named constant, Font.BOLD, everywhere. I considered a shared helper or a cached bold-Tahoma instance, since the same few fonts recur. That would reshape a lot of generated-style layout code for little gain and would change how these screens are built. A plain constant swap keeps each setFont call exactly where it is and keeps behaviour byte-for-byte the same. Font.BOLD is a compile-time constant equal to 1, so rendering cannot change.

This file doesn't import java.awt.Font today; it spells out java.awt.Font at each call. So it needs that import before Font.BOLD will resolve. I'll leave the existing fully qualified constructor calls alone to keep the edit minimal. The other files that lack the import need the same addition. Files that already import Font only need the argument changed. The Enter checks in UI_configurar switch to KeyEvent.VK_ENTER, which is already imported there.

There is no logic to test beyond compilation. The useful check is that every screen still shows bold Tahoma text at the same sizes, and that Enter still hides the configuration window.